The login status popup, which shows the logging, success and failure states, no longer builds. The other login screens, such as the bind-failure and cancellation-check dialogs, now use the shared login contract, resource lookup and string provider APIs. This view still uses the old package locations and method names. It should implement the same login view contract as those screens so the login adapter can attach it and drive its state. There is also a visible glitch to fix: the "logging in" spinner does not turn a full circle, so it jumps back on every repeat instead of spinning smoothly.

Today LoginStatusView imports LoginAdapterHolder and LoginView from a loginview package and ResourceUtil from a resource package. It looks up drawables with ResourceUtil.getResourceId and reads its texts through Logger2's getTextProvider().getText. It overrides attach, setCallback, showState and isDismissable. The sibling views, BindFailView and CancellationCheckView, are moving to contract.LoginAdapterHolder and contract.LoginView, res.ResourceUtil with getIdentifier, and Logger2 from core with getStrings().getString. Once those contract types settle, this class probably stops compiling, because its overrides no longer match the interface and its imports point at packages the rest of the login code has left.

The fix is mostly mechanical, and I want it to follow exactly the shape the other views already use rather than invent anything new. The imports move to contract and res. Every drawable lookup (login_closebtn, login_logging, login_shape_round_bg_white, login_success, login_fail) moves to getIdentifier with the same type and name strings. The three texts (jh_login_connecting, jh_login_suc, jh_dl_login_fail) come through getStrings().getString with unchanged keys. I could add a local wrapper that keeps the old names, but that would leave this one view out of step with its siblings, so I prefer to follow the shared API directly.

The interface methods change to match the contract. attach becomes attachView and now calls LoginAdapterHolder.attach(this), the same as CancellationCheckView. setCallback becomes setListener, and it still only stores the listener in the callback field. showState becomes show(String). isDismissable becomes isDismissed and keeps returning false. The behaviour of show must stay exactly the same: "1" shows success, "2" shows failure, and any other value, including null, shows the logging state. The fixed view ids 10006, 10007 and 10008 also stay, because the text layout anchors BELOW them.

While in the logging state I also want to fix the spinner. The ObjectAnimator rotates from 0f to 260f + 46f, which is 306 degrees, over 2000 ms with INFINITE repeat. Each cycle therefore ends short of a full turn and snaps back to 0, which looks like a stutter. Ending at 360f makes the last frame match the first, so the repeat is seamless. The duration and repeat count stay as they are.

Other code has to change in step. The contract interfaces themselves and any adapter or holder that calls the old method names need updating, and the bind-failure and cancellation views are already being moved over. I still need to check for callers of showState, setCallback or isDismissable elsewhere in the project, since a missed caller will fail to compile. That is better than failing quietly, but it still has to be found and fixed.

A test should confirm that LoginStatusView can be used through contract.LoginView. It should check that show("1") and show("2") put up the success and failure panels with their icons and texts, and that any other value, including null, shows the logging panel. It should also check that the listener passed to setListener is the one that gets notified, and that isDismissed reports false. Under Robolectric I can also check that the rotation animator's end value is 360 so the spinner does not regress.